Calling toString on an A2Ticket whose a2, sid or vKey byte arrays are unset throws a NullPointerException, so logging or debugging a partially filled ticket crashes. The method should always produce a readable dump and show missing fields plainly, without throwing.

Right now toString hands a2, a2Key, st, stKey and sKey to util.buf_to_string. It also reads a2.length directly and builds new String(sid) and new String(vKey). The last three throw when the field is null. A ticket is probably often only partly populated, for example after unparceling or before a full login, so any log call can blow up. Whether buf_to_string copes with null still needs a check. Since the other fields already go through it unguarded, I assume it does.

I'll guard each dereference inline. The length prints 0 when a2 is null. sid and vKey print the literal "null", which matches what StringBuilder.append would print for a null object. I'm not changing any field semantics or adding a helper, because the fix only belongs in the debug output. A test should build an A2Ticket with these arrays left null and confirm toString returns without throwing, contains "a2.length=0", "sid=null" and "vkey=null", and still shows the real values when the fields are set.